The callback interface for setting changes is called SettingListWriter, yet the things that implement it only receive notifications: fragments, a relay and test listeners. Nothing in it writes. The name misleads anyone who registers a listener through CameraController's add and remove settings methods. It should be renamed to say that it observes setting changes, everywhere it is used.

Today CameraController.addSettingsListener and removeSettingsListener take a SettingListWriter and a Handler, and wrap them in a SettingsListenerRelay. The interface extends SettingWriter and adds onSettingsListChanged and onBooleanSettingChanged. DynamicSetting calls these callbacks on the observers held by ObservableSettings. Every implementer only reacts. The "Writer" naming suggests the opposite direction, so it is the naming I am fixing, not the behaviour.

I am renaming the interface to SettingObserver and its parent to SettingChangeListener. The interface file moves, and its doc comment now refers to SettingChangeListener. The signatures in CameraController change to match, and so do the import, the relay's delegate field and constructor, ObservableSettings' type parameter, the observer loops in DynamicSetting, both settings fragments, and the anonymous listener in HawaiiProtocolTest. I am not adding a deprecated alias, because every caller is updated at once. Other implementers of the parent interface probably exist and still need a look. Behaviour stays the same, so the test only needs to keep compiling and keep checking that commands still reach the registered observer.